The live-room gift code needs the revenue UI service to do four things it cannot do today: send a gift to one user, send a gift to several users at once, report the signed-in user's balance, and load a room's gift list. The gift core is being moved onto the SDK's readable gift types and now routes its sends through this service, so these operations must exist there. Every send has to carry the room owner so the gift is attributed correctly. The balance has to count only the currency users top up with.

Today the revenue UI service handles the payment side. It builds pay requests and forwards them with a product, a pay type and a callback, and it already has a way to fetch a GiftListsHolder through getToInfo. It has no gift-sending, balance or gift-loading entry points. The gift core now calls sendGiftToMultiUser on this service through Axis, passing the gift's propsId, the count, the owner uid, a list of SendMultiGiftParam.RecverUserInfo, the sid and a SendGiftResult callback. That call has nothing to land on until the service declares and implements it. The same goes for the single-target send, the balance query and the gift-list load.

I keep the service's methods in plain terms (gift id, count, uids, names, sid) rather than making callers build SDK parameter objects. I fill in SendGiftParam and SendMultiGiftParam here. The sender uid and nickname come from AuthService, so callers cannot get them wrong. For a single target, the receiver and the real receiver are the same user, so I set recverUid and realRecverUid to targetUid, and both nicknames to targetName. The multi send takes the receiver list as is, since the gift core already holds RecverUserInfo objects.

The room owner has to travel with the gift. The gift core reads it back from the expand field through getOwnerUidFromExpend. Both send paths therefore need the same encoding. I put it in one small helper that writes a JSON object with roomOwnerUid, so the two paths cannot drift apart. The key name has to match what getOwnerUidFromExpend parses, and I still need to check that against its implementation.

For the balance I reuse getToInfo instead of adding another request. Its GiftListsHolder already carries the account currencies. I sum only entries whose currencyType is 46, because that is the currency buildPayRequest charges in. Other currencies in the account would inflate the number the gift core compares against gift prices in checkIsBalanceEnough. The sum starts at zero, so a user with no matching account reads as zero. I still need to check whether getAccountCurrencies can return null, since the loop would throw on it. Failures pass straight through with their code and reason. Loading gifts maps roomId to the param's sid and passes useFullPackage on to loadAllGift unchanged.

Edge cases: when giftService is null, the three direct methods return early and never invoke the callback. Callers such as sendGiftToMultiUser save their state before the request, so I need to look at how they react to a callback that never fires. getBalance has no guard of its own and depends on getToInfo's handling. Along with this, the interface gains the four declarations and the imports for SendGiftResult, LoadAllGiftResult, SendMultiGiftParam and List. The gift core, its API and the gift dialog are moving from the unclear single-letter SDK types to GiftInfo, SendGiftResult, GiftBroadcastInfo and RecverUserInfo. Those callers must compile against the new signatures.

A test should pin down several things. A single send should build a param whose receiver and real receiver match the target, whose sender comes from AuthService, and whose expand parses back to the owner uid through getOwnerUidFromExpend. A multi send should pass the exact receiver list through. The balance should sum only currency 46 entries, give zero when none exist, and report a failure with the original code and reason. The gift load should carry uid, sid and the full-package flag through to loadAllGift.